When picking a contact that has several phone numbers, closing the number dialog with the back key or by touching outside it leaves the contact checked and counted in "Invite (N)". It should undo the pick, just as the cancel button does. Fast-scrolling past the last section index should also land on the last section.

Today the number-choice dialog only reverts the selection in its negative-button handler. There it removes the id from mSelectedContacts, dismisses, and calls mActivity.onDialogDismissed(). A back press or a touch outside fires the cancel path instead, and nothing listens there. So the checkbox stays set and the invite count stays wrong. I'll add an OnCancelListener that does what the negative button does: setSelected(context, checkedTextView, false), remove the id, and notify the activity. The button handler dismisses explicitly, and I think dismiss doesn't trigger onCancel, so the cleanup should run only once. That's worth checking. The test should select Bob, tap a number, press back, and assert the count is still "Invite (1)". Then it reselects Bob, confirms the work number, and expects "Invite (2)".

Separately, getPositionForSection clamps an out-of-range sectionIndex to getCount() - 1, which is a row position and not a section index. The right clamp is sections - 1.